QMUISkinManager exposes duplicate short names for its own methods and listener interface, and callers use a mix of names. Only the descriptive names should remain and every caller should use them, so skin-colour code reads clearly and the manager's API is one consistent set.

In this adapter, the selected and default tab text colours are fetched through SkinResourceUtils.getSkinColor with QMUISkinManager.getInstance(context).currentSkinName. That is the Kotlin property form of getCurrentSkinName(), which only returns getCurrentTheme(). Other screens get the same theme through j(context).n(). I am dropping the aliases j, n and getCurrentSkinName, the e_2 listener interface, and the w and C dialog methods. They give way to getInstance, getCurrentTheme, OnSkinChangeListener with onSkinChange, and register and unregister. Once they are gone, every caller has to move, and this file is one of them.

Here I switch to the currentTheme property, which is the idiomatic Kotlin access to getCurrentTheme(). The Java callers call getCurrentTheme() directly. The returned Theme is the same object, so the colours should not change. The attributes passed stay the same. Callers of the old dialog-registration names still need a look. The real check is that the project compiles with no references left to the removed names. A skin switch should still recolour the tab text and refresh the listener-driven screens.